Once a user has rated the current app version, the rating prompt can still come back because nothing records that. The app needs a public way to mark the current version as rated (users would call `markRatedCurrentVersion`), after which the prompt stays hidden even when every other condition says it is due.

Today `shouldShowRating` looks at first-use date, use count, significant-event count, the declined flag and the reminder date. Nothing covers "already rated this version." So a user who rated keeps getting asked whenever the counters line up. I'll add `markRatedCurrentVersion` to the rate manager. It probably stores the current version in preferences, and `shouldShowRating` will then return false for that version. The version lookup and any new preference key live in other files and still need a look.

In the test, `due()` seems to return an editor pre-filled with a state where the prompt is due. Each step overrides one field to check a single blocking condition. I'm lowering the use count to 19 and the significant-event count to 0. The old values of 20 and 1 probably sit at or above the thresholds, so they don't clearly test "not yet reached." Then I reset to the plain due state with `due().commit()`, call `markRatedCurrentVersion`, and assert false. That pins down that marking the version as rated is enough on its own to suppress the prompt.